The card list tests are flaky. They sleep for fixed times and then check the screen, which assumes the catalogue, the cached card states, the AMSD creation and the screen opened by a tap are all done by then. Once that work finishes later than the sleep, or the tap waits on an environment check before starting anything, the tests fail for no real reason, or pass before the state they check is ready. The tests should wait for each expected outcome, with no guessed delays. The "sixth card is refused" test should still check both the toast and that nothing opened.

Right now `tap` sleeps 600 ms so the 500 ms double-tap guard doesn't swallow the click. It performs the click, sleeps another 300 ms, and returns whatever `nextStartedActivity` holds. The catalogue test reads rows 0 and 1, the cached SZT status and the server's AMSD state straight after `phoneWith`. The assertions only hold if everything finished before that first read. The tap path now runs an environment check before it starts the next screen, so 300 ms is a guess. A null from `tap` can also mean "not yet" as easily as "never".

I want every check that depends on background work to poll until it holds. The `Phone.waitFor` helper works this way, retrying a block until it stops throwing and returning its value. I'll use it here too. `tap` keeps the 600 ms settle, because that one is a real rule of the UI: taps closer than 500 ms apart are ignored. It drops the trailing settle and returns nothing. A separate `started()` waits until `nextStartedActivity` is non-null and returns it. Splitting them matters because `nextStartedActivity` consumes the intent. If `tap` kept reading it, a slow start would come back as null and be lost. Folding the waiting into `tap` won't work either, because the refused-card case must not wait for an intent that never comes.

For the catalogue, I'll put all the row, status and AMSD assertions in one waited block so they're checked together once the list has settled. I'll also assert that the activity's `isAmsdCreate` is 1 in that block. The server saying "created" is not the same as the screen knowing it. The taps that follow probably branch on that flag, so tapping before it flips could send me down a different path. Each tap in the loop then becomes `tap` followed by `started()`, with the same component and `instanceId` checks as before.

The five-card test is where a vacuous pass hides. Before, `assertNull(tap(...))` passed as soon as nothing had started within 300 ms, whatever the reason. I'll first wait until SHT_MOC sits at position 5 and the fifth entry in the adapter's `mData` reports `installStatus` "2". The limit check probably counts installed entries, so tapping before that state has loaded could let the sixth card through, or refuse it for the wrong reason. Then I tap and check the `card_limit_tip` toast right away. The refusal probably happens on the click itself, before any environment check. Last, I check that no activity was queued.

That last check has no positive signal to wait for, so it can't be polled. It's only as strong as the state when it runs. The toast assertion before it is what shows the refusal path actually ran, and that is what keeps it from passing by accident.

The same sweep applies to the trade list, swipe card and issue card tests. Fixed settles become waited blocks, and the leftover post-click settles become a plain main-looper idle where only already-posted work needs to run. The issue card test gets its own `started()`. What the tests should pin down is unchanged: the order and states in the catalogue, AMSD creation, which screen each card opens with which `instanceId`, and that a sixth card is refused with the limit toast and no navigation.